The category-hiding dialog in settings is wired to a generic category click interface that doesn't belong to the app's own listener package. It also inflates the ordinary category row layout, not the row meant for hiding categories. The adapter should report clicks through the app's dedicated hide-category listener and show the hide-category row, so the settings screens line up with the rest of the listener set.

CategoryAdapter2 shows one row per Category with a check box that is ticked when the category isn't hidden. Today it takes a CategoryClickListener from the y4 package and calls onCategoryClick(position, category), and onCreateViewHolder inflates LayoutRes.categoryItem. The other settings adapters are moving to the app's Listener package: SortingAdapter uses LiveSortingClickListener, ThemeAdapter uses ChangeThemeClickListener, and LanguageAdapter uses ChangeLanguageClickListener. This adapter should match, using HideCategoryClickListener and its onItemClick(position, category). I'm swapping the type in the field, the constructor and the import rather than wrapping the old interface, because an adapter means a second callback shape for the same click. The view argument still isn't passed on. The row layout becomes LayoutRes.hideCategoryItem, since this list is specifically about hiding.

Every caller that builds CategoryAdapter2 has to supply the new listener type. SettingActivity already imports HideCategoryClickListener, but its anonymous implementation still needs a look to confirm it overrides onItemClick. I also need to check that hideCategoryItem holds the same view ids that CategoryViewHolder looks up, or binding will fail when the row is created. A test should pin down that clicking a row calls onItemClick with that row's position and Category, and that the check box state still follows the hidden flag.